The media screens have fallen out of step with the channel view model and the data classes they read. The show-genre page looks up its series in the wrong collection. The search screen reads a channel list, groups, recommendations, channel ids and search-entry fields that no longer match what the view model and models expose. It also matches names through an outdated cleaning call. As a result, search and the TV-show genre view cannot be trusted, and the screens no longer line up with the rest of the app. Bring them back in line so they search and list the right data.

The screens file still talks to an older shape of the view model. In the genre branch, once a category is selected, it reads the shows with `vm.guideEntries.get(selected)`. The search block builds its excluded set from `vm.getChannelList()` and keys everything on `channel.id`. Its candidates come from `vm.channelStore.groups` plus `vm.getRecommendations()`. It matches film and show entries on `entry.type` and `entry.title`, and reads the on-now list as `results.programmes`. The view model now uses `streamId` as the channel key everywhere, for example in `startMove`, and the guide code dedupes channels by `streamId`. So every place here that keys on `id` is keying on the wrong thing.

The cause is simply drift. `guideEntries` is now a state value holding the guide's channel list, and it is read with `getValue()`. The series of a category live in `seriesByCategory`. The rows the search should draw from are the values of `rowLists`, and the recently watched channels are the `recentChannels` state. I will point each reference at its current home rather than add adapter methods back onto the view model. Shims would keep two vocabularies alive and hide the next rename.

In the search, the exclusion set and both dedupe passes have to use the same key. If one still used `id` while the others used `streamId`, channels already listed in the guide would slip back into the results, or duplicates would survive. Every `Channel` access in this block moves to `streamId`, and so does the `epgByChannel` lookup, so the now/next lookup matches how that map is keyed. That map's keying probably follows `streamId` as well, but it still needs a check. Name matching moves from `ChannelNames.clean` to `ChannelNames.chooseBestName`, so search compares against the same display name the rest of the UI shows. The film and show filters read `entry.kind` and `entry.name`. The search results now expose the on-now list as `onNow`. Its pair elements are read through `a` for the channel, and the cast to `Channel` there has to stay correct.

The remembered lambdas for resume, restart and play, and the recompose-scope callback for the text composable, move to their current class names. They keep the same arguments and the same index selector (0, 1, 2 and 2). The invalidation bits and the `composer.K()`/`f0` caching stay exactly as they are, so recomposition behaviour does not change.

Edge cases: an empty trimmed query still short-circuits to empty results before any of this runs. A category with no entry in `seriesByCategory` yields null and skips the series list, as it did before. A channel present in both `rowLists` and `recentChannels` must appear once. A channel already in the guide list must not appear at all. Programmes are deduped per channel, so one channel with a matching title shows a single on-now row.

A test should pin these down. Search a query that matches a channel both in a row and in recents, and expect a single hit. Search a channel that is already in the guide, and expect it to be absent. Match a query against the programme title, not the channel name, and expect it to land in on-now. Check that film and show results respect `kind`. Finally, selecting a show genre should list that category's series without duplicates.